Every HTTP response handler in the activity package, including the comment-list one, extends a base class `com.d.a.a.h` and overrides two methods both named `a`. That makes success and failure callbacks hard to tell apart. They should use the readable async HTTP handler base class and its clearly named success and failure callbacks.

The comment-list handler today extends `com.d.a.a.h`, and its two overrides are both called `a`. One takes status, headers and body and parses comment infos. The other also takes a Throwable, shows the "请求失败" toast and hides the footer progress. The two callbacks differ only by arity. Why the base type has these names is unclear, but the handler maps directly onto `com.loopj.android.http.AsyncHttpResponseHandler`. I will switch the superclass and rename the three-argument override to `onSuccess` and the four-argument one to `onFailure`. The bodies stay as they are.

This only works if every subclass moves together. That includes the send-comment, release-car, photo, login, sync, empty and ignore handlers, plus any others, because an `@Override` on `a` stops compiling once the base changes. The build dependency and any remaining call sites still referencing `com.d.a.a.h` need a check too. A test should confirm that a successful response reaches the parse path and that a failure shows the toast and hides the footer.